The invite-sharing screen and the other presenters still navigate through an in-house `Router`. Its builder calls are `with`, `withExtra`, `navigate` and `navigateForResult`, and these no longer match the routing library that the rest of the app is moving to. The helper also builds its second share surface as a `SharePopup`. That should become the same `ShareDialog` component the first one already uses. The goal is for opening the invite rule and invited-list screens to work under the app's ARouter-based routing.

Right now `InviteShareHelper` calls `Router.getInstance().build(...)` for two paths, "/shangangjinfu/mine/inviteRule" and "/shangangjinfu/mine/invited". For the rule screen it passes the rule text with an untyped `.with("content", ...)` and finishes with `.navigate()`. The project is switching to ARouter, and its `Postcard` only offers typed setters and `navigation()`. Other presenters are moving the same way: `with` becomes `withString` or `withInt`, and `navigateForResult(activity, code)` becomes `navigation(activity, code)`. I'll follow that mapping here and import `com.alibaba.android.arouter.launcher.ARouter`. The rule content is a string, so `withString` is the right setter, and the key "content" stays exactly the same so the target screen's autowired field still receives it.

Separately, `sharePopup` is a `SharePopup`. I'm changing its field type to `ShareDialog` and constructing it as `new ShareDialog(activity, null)`. That drops the `SharePopup` import and gives the helper one share component. The null second argument is probably the listener slot; I need to check that `ShareDialog` handles it without throwing when a share item is tapped.

One edge case stays as it is: `showInviteRule` dereferences `inviteRec`, which is null until `loadInviteInfo` succeeds. The routing swap doesn't change that behaviour, but I'll note it. A test should pin down three things: the rule screen receives "content" as a String extra, the invited list opens with no extras, and constructing the helper with a null listener doesn't crash.